The API client always talks to the real AppNexus hosts, production or sandbox, and always finds its properties file in one built-in place. That makes it hard to run against a local mock server or a test setup with its own properties, short of editing the source. I want both chosen at launch with JVM system properties. One should point all the built-in identities at a given server, written as protocol://host:port. The other should name the folder the properties are read from. With neither set, behaviour should stay exactly as it is today.

Right now the host fields are fixed strings. telriniaAppNexusSeatApiHost and telriniaFetchMetadataApiHost are "api.appnexus.com", and sandboxAppNexusApiHost is "sand.api.appnexus.com". telriniaDevAppNexusApiHost is simply copied from the sandbox host. propertiesStartPath is null and propertiesPath is "tc-appnexus.properties". The only way to redirect traffic or load different settings is to reassign these statics in code, which a run from the command line cannot do.

I plan to read a system property, appnexus.api, once into a static field. When it is set, each host default becomes that value, and when it is not, each keeps its current literal. The field has to be declared above the host fields. Static initializers run in textual order, so a later declaration would still be null when the hosts read it. Because the dev host copies sandboxAppNexusApiHost, it picks up the override with no edit of its own. propertiesStartPath gets the same treatment from appnexus.properties, and a missing property leaves it null as before. I'm not adding a separate property per identity. One switch for the whole mock-server case is simpler, and code can still assign the statics one by one.

One thing needs a closer look. The override is documented as protocol://host:port, but it goes into the host fields. The protocol fields stay "https" and the port fields stay null. I have to check how the request URL is built from protocol, host and port, so that a full URL in the host slot gives a working address and not a doubled scheme. It is probably simplest to adapt the assembly code if it does not already allow for this. Both properties are read at class-load time, so they must be set before the class is first touched. Setting them later in the same JVM has no effect.

A test should check three things. With neither property set, the hosts and propertiesStartPath keep today's values. With appnexus.api set, the seat, metadata, sandbox and dev hosts all carry the given value. With appnexus.properties set, propertiesStartPath equals it.